The command handler that opens the side navigation drawer casts the controller's drawer to a custom wrapper type. That type no longer fits the drawer the app actually uses, which is the standard AndroidX drawer layout. The handler should work directly against that drawer. When no drawer exists at the start gravity, it should still throw an error naming the gravity. Opening the drawer from a command must keep working and unlock the drawer afterwards.

Today the drawer branch of the command resolution casts `drawerController.drawer` to `DrawerWrapper` several times. It checks `isOpen()`, looks up the view with `findDrawer(8388611)`, opens it with `openDrawerView`, and then sets lock mode 0. If no view is found, it builds an `IllegalArgumentException` whose message is "No drawer view found with gravity " plus `DrawerWrapper.gravityName(gravity)`. The wrapper type is the problem. The drawer field probably holds an AndroidX `DrawerLayout`, so the code should cast to that and call its methods, and `gravityName` on `DrawerLayout`. I prefer retyping the casts over keeping a parallel wrapper class, because a wrapper only duplicates the layout's API and can drift from it.

The logic itself stays the same: the not-open check, the lookup for gravity 8388611 (start), the open-then-unlock order, and the exception with its message prefix. I need to import `androidx.drawerlayout.widget.DrawerLayout`. I also need to confirm that the `DrawerLayout` used here actually exposes `findDrawer`, `openDrawerView`, `setLockMode` and `gravityName`, since some of these may not be public in stock AndroidX. `DrawerController` and any other users of `DrawerWrapper` probably need to change too. A test should confirm three things: a closed drawer opens and ends up unlocked, an already-open drawer is left alone, and a missing start drawer throws with the gravity named in the message.